The organization profile model still depends on the old analytics event holder and the old unit-conversion helper. Those are being retired as the rest of the app moves to a single analytics event catalogue and a single conversion utility, so this class keeps old code alive. Sharing a business profile should log the same share event, with the same "source" and "target" values, through the current catalogue. Separately, the spoken-languages line on a business profile should list each language by its English name, not its display name, so the text is the same for every user whatever their locale.

Right now OrganizationProfile builds its languages text by walking the languages collection. It appends the first entry's getDisplayName(), then ", " and getDisplayName() for each remaining entry, and skips the whole thing when the list is null or empty. getGpsLocation() lazily parses geoLocation through UnitConverter.parseGpsLocation, caches the result in gpsLocationObj, and returns null when geoLocation is null. sharePlanetProfile() logs AnalyticsEvent.sharePlanetProfileEvent with source set to PlanetCategory.BUSINESS.value and target set to getId().

The analytics move is mechanical. The other event users (ServiceData.share, DiveServiceViewHolder, the planet landing fragment, TagSearchFragment) are switching to AnalyticsEvent2, so this class has to follow or the old holder can't be removed. I'm keeping the anonymous HashMap payload exactly as it is, because only the event constant's owner changes. The parser follows the same pattern. I'll call ConvertUtils.parseGpsLocation with the same argument, and keep the null guard and lazy cache as they are. I still need to check that ConvertUtils gives the same result for the same geoLocation string. For the languages text, I'm changing only which getter supplies each name. The iterator loop, the ", " separator and the null/empty guard stay as they are. Rewriting that into a stream or a join helper would mix a behaviour change with a refactor for no gain.

Edge cases: an empty or null list must still give empty text, and a single language must not get a trailing separator. The loop already handles both. I should check that getEnglishName() never returns null for any Language value. Otherwise StringBuilder will print "null" into the UI. Tests should check three things: the joined English names for zero, one and several languages; that getGpsLocation returns null for a null geoLocation and the same value on repeated calls; and that sharePlanetProfile logs the share event with the business source and the profile id as target.